The screens that emit layout nodes each reach the node operations through their own set of types: one screen uses node.NodeSetters and UiNodeSupport, another uses node.UiNodeOps and UiNode, and others use nodes.NodeSetters, layoutnode.NodeSetters, or classes with unclear names such as q1.j_2. It is one concept (construct a node, then set its measure policy, locals, key hash and modifier) spread over several unrelated declarations. The Wi-Fi screen should refer to the same shared node operations and UI node companion that the other screens use. Composition behaviour must stay exactly as it is now.

The Wi-Fi screen content emits a layout node in a fixed order. It takes the compound key hash, the current local map and the materialized modifier. It touches the UI node companion and picks up a constructor. It starts the node, creating it when inserting and calling useNode otherwise. It then applies the measure policy, the locals and the modifier through RuntimeHelpers.set. The key hash is written through ComposeSupport.setCompositeKeyHash, but only when inserting or when the remembered value differs from keyHash. Today the constructor and the setters come from node.NodeSetters, and the key hash setter has its own type, KeyHashSetter. The other screens use different holders for the same operations.

I am switching this file to a single NodeOp type. Its CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER values replace the separate constructor and setter objects, and ComposeUiNode.Companion replaces UiNodeSupport.companion. I could add aliases so that each call site keeps its local setter names, but that leaves several ways to name the same thing. Other screens are being moved onto the same types, so one vocabulary is simpler to follow. The locals setter was called setLocalMap here but setCompositionLocals or setLocals elsewhere, and now it is always SET_LOCALS.

The control flow stays as it is: the startNode and useNode branch, the order of the setters, and the inserting-or-differs check on the key hash. This is only possible if RuntimeHelpers.set and ComposeSupport.setCompositeKeyHash accept NodeOp, so their signatures still need a look. The old node imports have to go. A test should check that the first composition creates one node and applies all four properties. It should also check that a recomposition with an unchanged key hash does not write the key hash again.